In the adapter that shows integration tiles and buttons plus user reviews, the Picasso image loads are set up with opaque single-letter calls and a direct write to a field named `c`, not the library's public builder methods. Nobody can tell from reading it what each load does. The icon and review photo loads should use Picasso's readable public API and keep the same behaviour: no fade, fit to the view, rounded corners on icons, and a fallback image on photos.

Today both requests in this adapter set `c = true` on the RequestCreator and then call `a()`. The integration icon then calls `g(...)` with a RoundedCornersTransform(22), and the review photo calls `c(R.mipmap.ic_launcher_round)`. Matching these against the same pattern in the other adapters, where the same sequence is being written as named calls, I read `c = true` as noFade, `a()` as fit, `g` as transform and `c(int)` as error. Where `f(int)` appears, it is placeholder. The call order for each request does not change.

I'm not adding a helper or a shared builder, even though the same chain repeats across adapters. That would be a refactor on top of a readability fix. The friend list, the list item adapter and the action click listener get the same direct substitution. The review photo keeps error and gets no placeholder, so a failed load still falls back to the launcher icon. A test could load a bad URL into a review row and check that ic_launcher_round shows. It could also check that icons still come out with rounded corners and no fade.